The test suite repeats the same search-icon check in the home, map and download-detail screen tests. The helper that opens a map's download screen from the home list exists only inside the detail tests. That makes it awkward for the premium-screen test to begin from a real unpaid download. The shared test base should offer both, so each screen's test stays short and consistent.

Right now HomeTest, MapTest and DetailTest each click their search icon (seach_home, seach_map, seach_map_dl) themselves. Each then reads the next started activity through shadowOf and compares its class name to Seach_Activity. HomeTest even hard-codes the class name as a string. DetailTest keeps a private detail(position) that starts home(), loads the rv_map titles, clicks the item at that position and returns the Map_Dl_Activity it opens. I want InAppTest to reach InApp_Activity the way a user does: tap click_dl_ori on an unpaid download. Building the activity bare, as it does now, skips that path, so InAppTest needs detail too.

I'll move detail into AppTest as a protected static helper, next to home(). I'll also add assertOpensSearch(screen, searchIcon) beside assertShares, so all three screens check search in one way. A shared base fits better than copying detail into InAppTest, because AppTest already holds home, next, titles and item. Once the helper moves, DetailTest's downloadWithoutPurchaseOpensThePremiumScreen would duplicate InAppTest, so I'll fold it in there. After that the now-unused imports (Home_Activity, Seach_Activity, InApp_Activity, shadowOf) come out of the callers. AppTest needs imports for Map_Dl_Activity and Seach_Activity. The tests should still show that each search icon starts Seach_Activity, and that an unpaid download lands on the premium screen, where buying shows the billing-unavailable toast.